In the search screen's size dialog, entering a number too big to be a valid size should be refused. The dialog should stay open and show the size error on the input field, so users know why their size was not accepted.

Only a test changes here, so I'm pinning behaviour the dialog probably already has. Tapping SizeField opens a SelectSizeMessageDialog under its TAG. From there I can reach EditTextSizeSelectSizeDialog and ButtonOkSelectSizeDialog. A nearby test already checks that a small value such as 2 KB updates SizeSelectorTextView. What isn't covered is input too large to parse as a number, like "100000000000000000000". That value is beyond a long, so a naive parse would probably throw or wrap around. I still need to check how the OK handler reacts to it.

The test opens SearchActivity and clicks the size field. It idles the main looper so the dialog shows, then types the huge value, clicks OK and idles again. I'll assert two things: the field's error equals the select_size_error string, and the fragment is still found by its TAG. Checking only the error would miss a dialog that flags the input but still closes. Checking only the dialog would miss a refusal with no message.